The methods that show and hide the loading dialog are named onLoadMore and onRefresh. This reads as if they belong to list paging and pull-to-refresh. Callers such as the news detail screen look confusing. The names should say what the methods actually do, across the base activity, the listener interfaces and every caller.

Today BaseActivity.onLoadMore dismisses any earlier loadingDialog, then creates and shows a new one. onRefresh dismisses the dialog and sets it to null. In the news detail screen, requestDetail and the btn_up and btn_down handlers call onLoadMore before asking NewsController for an article. finishRefresh calls onRefresh before completing refreshLayout. None of this is paging or refreshing, so the names mislead. They also clash with real pull-to-refresh callbacks that list screens probably implement under the same names. The fix is a pure rename to showLoading and hideLoading, and the dialog behaviour stays as it is.

I rename the methods in BaseActivity, TabFrameListener and IBulletinLisenter, and update every caller. That covers the frames that go through tabFrameListener or listener, and activities such as BulletinDetails, Statistics, RiskDetail, UploadHistory and FilterResult. Any class that overrides the old names also needs a look, so it does not silently stop overriding. For a test, showLoading followed by hideLoading should still leave no dialog showing. Calling showLoading twice should still track only one dialog.